The Google map fragment no longer builds against the APIs it calls. The GPS settings check, the route duration passed to the info markers, and the distance-unit formatting no longer match what those APIs expect. The route-loading code is also hard to follow: two triple-nested anonymous callback chains duplicate the same location-then-route logic. I want the fragment to compile again and the route flows to be readable as separate pieces. Behaviour must stay exactly the same: same error logging, same "already located" toast, and the route button re-enabled on every failure.

Today both route entry points, the multi-marker route and the single route to a marker, call `Locations.api.activate(true, ...)` with an anonymous `ICallback<Leaf>`. Inside it sits an anonymous `ICallback<LocationUnit>` for `requestLocationUpdate`, and inside that an anonymous `ICallback<Route>` for `Direction.instance.getRoute`. Each chain sets `CurrLocationLead`, deactivates location after one update, and calls `onRouteLoadingFinish()` on every error or null path. The marker variant also builds two `Location` objects and compares `distanceTo` against `AppSettings.closestLocationRadius`. At or inside that radius it shows `quick_action_already_located_msg` instead of requesting a route. All of this is written twice, and it is closely tied to fragment internals.

I plan to move each chain into its own named callback class, `RouteLocationCallback(this)` and `RouteToMarkerCallback(this, loc, daoObject!!)`, and keep the call sites to a single `activate` line. The alternative would be local helper functions that stay inside the fragment. But the nesting itself is the problem, and standalone classes let the two flows share the location step. Because those classes live outside the fragment, they need to reach `drawRoute`, `onRouteLoadingFinish`, `containerId`, `mRouteMarkers` and the button and camera helpers. So I am widening `showButton` and `centerOnMultipleMarkers` from private to internal, and the other members probably need the same check. The `daoObject!!` assertion is new at that call site. I need to confirm `daoObject` is always set when the route-to-marker action runs, or the assertion will throw where the old code would not.

The compile breaks are separate and mechanical. `gpsSettings.isGPSOn` is now a function, so the check becomes `isGPSOn()`. In the single-route drawing path, `showRouteInfoMarkers` wants a `Long` duration, but `route.duration` is no longer one, so I convert with `toLong()`. `AppSettings.distanceUnit.format` no longer accepts the `distance =` named argument, so I pass it positionally. The bare expression `routeSegment.stepForRoutDataMarker` in the multi-segment loop does nothing, and it is the kind of reference that breaks when the segment type changes, so I am dropping it.

The map type popup's click and switch listeners and the view-created runnable get renamed to `MapTypePopupClickListener1/2/3`, `MapTypePopupTrafficListener` and `MapAsyncRunnable`. I need to make sure those classes exist with matching constructors. `MapTypePopup` changes from `internal inner` to a public `inner` class with a `fragment` getter returning `this@GoogleMapFragment`. That way the external listeners can get back to the fragment to change map type and traffic, without capturing the fragment some other way.

Edge cases to preserve: a null `locationUnit` must still finish loading without drawing. A null `Route` must skip `drawRoute` but still finish. Errors in `requestLocationUpdate` must keep logging both the "updating location has error" line and the exception message under `ARouteCallback.TAG`. The location request must still pass `true` and `containerId`. Location has to be switched off with `activate(false, null)` once the single update arrives. The radius comparison has to stay inclusive (`<=`).

A test should check that each failure branch calls `onRouteLoadingFinish` exactly once. It should also check that a position within the closest-location radius produces the toast and no `getRoute` call, and one just outside produces a route request. Finally, it should check that the GPS-disabled button appears only when GPS settings exist and report GPS on while location permission is unavailable.